The navigation drawer adapter is full of bare numbers and raw strings that stand in for Android framework values. Examples are visibility 8, toast duration 1, and intent action strings like "android.intent.action.VIEW" and "android.intent.extra.TEXT". Readers need comments to decode them, and a typo in a string would compile without complaint. Please make the adapter's market, developer-page and share actions and its overlay hiding use the named framework values. The same applies to the related drawer, main-screen and progress-dialog code. Behaviour must stay exactly the same: same toasts, same intents, same visibility.

Today, when a row of the navigation list is tapped, `NaviAdapter.NaviHolder.onClick` hides `navigation_lay` with `setVisibility(8)` and then switches on `getAdapterPosition()`. Several branches build intents from literal strings. Position 4 and `launchMarket` open the store page for the package. Position 5 opens the developer page. Position 6 sends the developer link through a SEND intent with the text extra. When no activity handles a VIEW intent, a Toast is shown with duration 1. The comments exist only to say what the numbers mean: "8 is View.GONE", "Duration 1 is Toast.LENGTH_LONG".

The behaviour is fine, but the code is hard to read. A mistyped action string such as "android.intent.action.VEIW" would compile and then fail at runtime. A wrong integer passed to `setVisibility` or `makeText` would also go unnoticed. Using `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT`, `View.GONE` and `Toast.LENGTH_LONG` gives the same values with compile-time names. Those comments can then go, except for the part that still carries real information: the overlay is hidden at once, without the slide animation. I'll keep that sentence.

I could add local constants in the class instead, but the framework already defines exactly these, so redefining them would only add indirection. I'm not restructuring anything else. The duplicated store-page code in case 4 and `launchMarket` stays as it is, along with the `(Activity)` casts and the leading spaces in the toast texts. Cleaning those up would change more than the task asks.

The same pattern exists elsewhere, so it's worth fixing together. `Navigation.onClick` calls `setNaviOpenClose(8)`. `setNaviOpenClose` compares the visibility against 0, and `naviOpen` checks `getVisibility() == 0`. `MainActivity.NaviOpenBTn` passes 0. The doc comment on `setNaviOpenClose` should talk about VISIBLE instead of "Visibility 0". In `PrograssDialogs`, `setProgressStyle(1)` should use `ProgressDialog.STYLE_HORIZONTAL`, keeping the note that setProgress fills the bar. `setNaviOpenClose` takes any int and treats anything other than VISIBLE as a close. That stays as it is; only the call sites get named values.

Because each constant has exactly the value it replaces, there are no new edge cases. The NO_POSITION branch still falls to the default. A test should confirm that nothing has changed. Tapping position 4 or calling `launchMarket` should fire ACTION_VIEW with the package's store URI. When the activity is missing, a long toast should appear with the same message. Position 6 should fire ACTION_SEND with EXTRA_TEXT set and type text/plain. After any row tap, the overlay should be GONE. `naviOpen()` should report true only when the overlay is VISIBLE.